The task sorting picker's list adapter lacks the row comparison that its list base class needs, so the adapter cannot work out which rows are the same or have changed when a new list is submitted. Sorting rows should update in place: when a title or the selected option changes, only the affected rows should refresh.

TaskSortingPickerAdapter extends ListAdapter and builds its rows through FilterHolders.createRow with multiSelect off. A ListAdapter relies on a DiffUtil.ItemCallback to compare old and new items, and this file defines none for TaskSortingPickerItem. The constructor probably already expects one, which would leave the file broken until a callback exists. The filter selection adapter and HorizontalChipList get the same kind of callback, so I follow that pattern: a private top-level object where areItemsTheSame compares id and areContentsTheSame uses ==.

The == check is only meaningful if TaskSortingPickerItem is a data class or has its own equals, and that still needs a look. Without it, every row would count as changed and rebind on each submit, which is wasteful but not wrong. In single-select, picking a new option changes two rows, the newly checked one and the one that loses its check, and both must rebind. Duplicate ids would confuse the diff. A test should check three things: the same id with a different title or selection counts as changed, identical items are left alone, and different ids are treated as different rows.